The ButterKnife view-binding classes annotate their constructors and unbind() with `@w0` and `@i_2` from a package `c.b`. These names are unclear and don't tell a reader what the contract is. They should use the standard AndroidX annotations so the UI-thread and call-super contracts are clear and tools can check them.

Today MainActivity_ViewBinding imports `c.b.i_2` and `c.b.w0`. It puts `@w0` on both constructors and `@i_2` on `unbind()`. Going by where they sit, `w0` probably means the constructors must run on the UI thread, and `i_2` probably means overriders of `unbind()` must call super. I want to swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which say this openly. The class already depends on AndroidX-era libraries elsewhere, so this adds no new dependency. I'm not keeping the odd names behind aliases or wrappers, because that still leaves readers guessing.

The same pattern shows up in every `_ViewBinding` class, so InfoFragment, InfoDetailActivity, InfoListFragment, LoadingActivity and the rest need the same swap. InfoListFragment also imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package, which I'll move to `com.scwang.smart.refresh` in the same pass. Runtime behaviour doesn't change, so the check is that everything compiles and no `c.b` import is left anywhere.